When a scale is loaded by id, the one-shot loader reads the record once and then stops listening. It never releases the loader or the cursor it got back. Repeated loads leak a database cursor each time. After the first result, the loader and its cursor should be released.

In ScaleLoaderCallbacks, the scale is fetched by calling onCreateLoader with currentId and registering an OnLoadCompleteListener by hand. No LoaderManager is involved. In handleCursor the listener passes the cursor to onCursorLoaded and then unregisters itself. Nothing closes the cursor or resets the loader. A LoaderManager would normally do that cleanup, so here it never happens. Each scale selection therefore probably leaves an open cursor and a live loader behind. Handing this to a LoaderManager is the route the class's interface suggests, but it would change the lifecycle. The simpler fix keeps the direct start and cleans up right after delivery: unregister, then loader.reset(), then data.close().

The order matters. onCursorLoaded must finish reading what it needs before the cursor closes. I should check that it copies the values out and keeps no reference to the cursor. Reset comes after unregistering so no further delivery reaches this listener. The comment above the loader setup should also describe the new cleanup. A test should check that after the first result the cursor is closed and the loader has been reset.